Tapping the MPN scan control in the item creation screen should hide the tooltip for any click other than the scan action. Right now the click listener casts the tooltip's lazy value to the wrong binding type, so it no longer fits the tooltip layout it receives. The tooltip must hide correctly again.

In the default branch, the listener reads `fragment.tooltipLazy.getValue()`, casts it to `SpinnerHolder`, and sets its `container` to visibility 8 (GONE). If the lazy value is null, nothing is hidden. The tooltip held by that lazy is probably now a tooltip binding, not a spinner holder. If so, the cast would fail at runtime or simply not match, and `container` is not the view I need to hide. The fix is to cast to `TooltipBinding` and hide its `layout` view, keeping the null check and the GONE value so the tooltip stops taking layout space.

I am not adding an instanceof fallback for the old type. One lazy should yield one binding type, and guarding both would hide a wiring mistake. The `mpn_scan` case still calls `setBarcodeValue` and stays the same. I still need to confirm that `tooltipLazy` in `ItemCreateFragment` is declared to produce `TooltipBinding`, and that the binding exposes `layout`. A test should click the listener with a non-scan view and check that the tooltip layout becomes GONE. A second test should check that a null lazy value does not crash.